The FPS scene-list loader is hard to read and maintain. It implements an interface and builds its success/failure values through short, unclear names (a_2, u0_2, v0_2, b2_2), so nobody can tell at a glance that these are the ordinary Kotlin function, Result, failure and Unit types. Other FPS-monitor and queue classes have the same problem. I want the loader to refer to the standard Kotlin runtime types by their real names, with identical loading, fallback and logging behaviour, so the code can be reviewed and linked against the normal library.

Right now FpsSceneListLoader implements yi2.a_2 and wraps its work in u0_2 values. The scene-config path builds a list from the switch-config prefs inside a try. On any Throwable, it wraps the error with u0_2.constructor_impl(v0_2.a(th2)), logs "getSceneConfig failed", and takes an empty ArrayList as the fallback when u0_2.isFailure_impl says the result failed. The global-config path sets FpsGlobalMonitor.configLoaded to true before parsing. It produces u0_2.constructor_impl(b2_2.a) on success and a v0_2-wrapped failure otherwise. Then it logs the error message if there is one. The shape is the usual runCatching pattern, but the names hide that.

The need is readability and linkage, not a bug. From how they are used, u0_2 is Result, u0_2.a_2 is Result.Companion, v0_2.a is ResultKt.createFailure, b2_2.a is Unit.INSTANCE, and yi2.a_2 is a no-argument function interface, Function0. One trap is that a_2 names two unrelated things: the implemented interface and the nested companion type. I have to map each use by its role, not by a blind text replace. I am keeping the explicit Result calls and not rewriting the blocks into plain try/catch. That keeps control flow, the fallback choice and log text exactly as they are. The one risky part of the change is naming, and I don't want to mix it with restructuring.

The edge cases stay as they are. A failed scene parse still yields the empty fallback list, and arrayList.addAll still runs. configLoaded is still set before parsing, so a failed global parse is logged once and not retried. The result of a successful scene parse is never wrapped through constructor_impl, so the isFailure check only matters on the failure path. I leave that alone.

The same mapping has to be applied everywhere these names appear, and it must be consistent. FpsConfigToggleHandler and FpsStartInterceptor implement l_2, which becomes Function1. FpsStartInterceptor's l0_2.p and l0_2.o calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In PriorityQueueVerifier, e0_2.U4 and S5 become CollectionsKt.reversed and toList, and in FpsConfigToggleHandler w_2.H becomes CollectionsKt.emptyList. The remaining files that use these names still need a look, so that nothing references the old packages and the build links against the real Kotlin stdlib.

A test should pin down that the behaviour is unchanged. With malformed JSON in the switch-config prefs, the loader should return an empty scene list and log the "getSceneConfig failed" message. With a malformed "FpsGlobalConfig", configLoaded should end up true and the error message should be logged. With valid prefs, the parsed configs should appear in the list and globalConfig should be set. The loader should also still be usable wherever a Function0 is expected.